On the member settings screen, if the session has expired and the phone is rotated after tapping the payment records tab but before the server answers, the late answer arrives at a records fragment that is no longer attached to any activity. The error path then fails instead of quietly giving up. The app should not crash in this case, and the user should still see the "登入逾時" (login timed out) notice on the screen that is now showing.

In MemberPaymentRecordFragment, the catch block in onPostExecute calls globalVariable.showSimpleErrorDialog with getActivity() and getResources().getString(...). Once the activity is recreated, the old fragment is detached. getResources() then throws from inside the catch, so the failure escapes onPostExecute and takes the app down. I will guard that call with isAdded(), so that a detached fragment shows nothing. The existing comment already says the progress dialog is dismissed on every path through onPostExecute, so skipping the error dialog leaves no spinner behind.

I prefer this guard over re-routing the error to the new activity. The recreated screen probably builds its own records fragment and issues its own request, and that request is probably what produces the "登入逾時" notice there. Even so, I want the test to confirm it rather than assume it.

The test needs to reproduce the exact ordering. It opens the main page with the demo account and moves to MemberSettingV3Activity through an ActivityController. It expires every token in server.store, taps typeButton2, idles the main looper, and calls recreate(). All of that happens while holding server.store's lock, so the server can only answer after the rotation. The test then asserts that Dialogs.showing("登入逾時") holds and waits for outstanding requests with Screens.awaitRequests, so that a late crash would still surface. It needs Looper, shadowOf and ActivityController imported.